The lobby/table listing screen stores rooms and tables in a generic data holder whose field names do not match what they hold. The room or table number sits in a field called `type`. The "this table needs a password" flag is called `visible`. The buy-in amount shown on the right of each row is called `count`. Anyone reading the join flow or the list parsing has to work out what these fields really mean. We want the holder and its fields renamed to describe lobby entries. Behaviour, the packet layout and the on-screen text should all stay the same.

Right now `LevelScreen` keeps two Vectors, `rooms` and `tables`, filled with `ItemData` objects. For the room list it reads a byte into `type`, a UTF label, a byte `subtype`, and an int into `count`. For tables it reads a byte into `type`, then `subtype`, `level`, and `active`, a boolean into `visible`, and an int into `count`. It then sets `label` to `String.valueOf(type)`. Later, picking a room copies `room.type` into `selectedId`. Picking a table checks `table.visible` to decide whether to open the password dialog with `JoinTableAction`. If no password is needed, it sends `sendByteByteString(selectedId, table.type, "")`. The paint loop draws `[P]` when `visible` is true and puts `Game.formatMoney(count)` on the right.

The names don't say what the data is. `visible` is true for tables that need a password, which is nearly the opposite of what the name suggests. `type` is really an identifier, the one sent back to the server. `count` is a money amount, since it goes through `formatMoney`, so it is a stake. The shared name `ItemData` hides the fact that this class is only used for lobby rows. Renaming is the fix here. I don't want extra accessors or a separate class for rooms and tables: both parse into the same shape, and the paint code treats them the same through one `Vector list`.

So the class becomes `LobbyEntry`, with `id`, `locked`, and `stake` replacing `type`, `visible`, and `count`. `subtype`, `level`, `active`, and `label` keep their names, because their meaning is still unclear to me and guessing would only swap one vague name for another. The read order in both parse loops has to stay exactly the same, since it follows the wire format. Only the assignment targets change. Likewise, the arguments to `sendByteByteString` and the password check keep their meaning. `locked` keeps the same truth value `visible` had, so nothing gets inverted by accident.

Beyond this file, `JoinTableAction` takes the entry in its constructor and sends `item.type` along with the password text. It needs the new type in its field and constructor, and it should use `item.id`. The class file itself is renamed and moved to match. After that I should search the project for any remaining `ItemData` references. Other screens may use it too, and if so they either need the new name or keep the old class, and that needs a check before deleting it.

There's no logic change, so the test should pin the packets and the rendering. Parse a sample room list and table list byte stream. Check that ids, labels, and stakes land where they should, and that a locked table sends its id through `JoinTableAction` with the typed password. An unlocked table should send its id with an empty string. The row text should still show `[P]` for locked tables and the formatted stake.